The attack-choosing routine on monsters uses a local result flag called `moveOk`. The name suggests the monster moved, but the flag actually records whether the monster picked an attack state this turn. Anyone reading the per-monster branches, or the callers that use the boolean result, gets the wrong idea of what it means. This makes bugs in the AI easy to miss.

I want the flag's name to say what it tracks. Monster behaviour, the method's name and signature, and what callers receive must all stay exactly the same.

`setAttack()` switches on `monster_id`. Most cases roll `Utility.getRand(0, 100)` or read an `attack` value, and usually gate the choice on `isCanAttack(actorPlayer, ...)` with either `false` or `true` as the second argument. It then calls `setCurrentState` with 2, 3 or 4 and flips a local boolean to true. That boolean starts false and is returned at the end. Every place it becomes true is right after a `setCurrentState` call with one of those attack states. Nothing else ever sets it. So the returned value means "an attack state was entered on this call" and nothing more.

The trouble is the name. `moveOk` reads like a movement success flag, and it sits in a class that surely has movement logic too. Someone reading a caller that branches on the result could easily think a false return means the monster failed to move. In fact it means the monster didn't start an attack, and probably should go do something else. The name is the whole problem. The control flow is fine as far as this rename goes.

I'm going with a plain rename to `attacked`, applied at the declaration, at every assignment in every case, and at the final `return`. I considered other fixes. I could return early from each branch, or return the chosen state number instead of a boolean. Either would tidy the many repeated assignments, but both change the method's shape. Returning an int would also change the contract for callers, and I'd have to review each call site. I also thought about renaming the method itself. That touches other files and isn't needed to fix the misreading. A local variable rename is invisible outside the method, so it carries no risk to callers.

A few branches deserve a careful look, so the new name is still accurate there. In one case, the fallback to state 4 is gated only by `Utility.getRand(0, 100) < 30`, and in another by `< 70`, with no `isCanAttack` check in those lines. The flag is still set only when an attack state is chosen, so `attacked` fits. Some branches call `setCurrentState(2)` right after comments whose enclosing condition I should confirm while editing. Either way the flag still marks an attack choice. The `MONSTER_ID_3` case checks `isCanAttack(actorPlayer, false)` twice in a row, so its state-3 branch looks unreachable. I'm not touching that here, but it probably deserves its own look later.

Nothing else has to change. The identifier is local, so there are no other references to update beyond this method. The boolean return type and the name `setAttack` stay as they are. I'll make sure no stray `moveOk` remains, since Java would reject an undeclared identifier at compile time anyway. I'll also check that no other method in the class declares its own `moveOk` that I might confuse with this one while searching.

Since behaviour must not change, a test should pin down the existing contract. For a given `monster_id`, with the random source and `isCanAttack` outcome controlled, `setAttack()` should return true exactly when `setCurrentState` was called with 2, 3 or 4. It should return false, with the state untouched, when no branch picks an attack. Covering at least one monster whose fallback is purely random, and one gated by the ranged flag, would catch any assignment accidentally dropped during the rename.